The business modules report failures to callers with bare numeric literals scattered through the code, such as 900001 for a bad request parameter. Nothing ties a number to its meaning, and the same code can drift between modules. Failure codes should come from one shared, named definition, so callers and maintainers can rely on them being consistent.

In UnifiedSearchModule, onParamFailure ignores a null request. Otherwise it posts a Runnable to the request's own handler, and that Runnable calls request.getCallback().onFailure(900001, "Error request param", request). The code 900001 exists only as a literal here and in the comment above it. The other modules do the same thing with their own literals: download and install failures use 100038 and 902001, and history storage uses 901001, 901002 and 901003, with a comment that lists them. The fix is to give every code a name in one place, the ErrorCode section of the shared Constants class, and to have each module refer to that name.

For this module I import Constants, replace the literal with Constants.ErrorCode.PARAM_ERROR, and reword the comment so it no longer repeats the number. The numeric value should stay 900001, because callers may already compare against it. I still need to confirm that PARAM_ERROR is defined with exactly that value. Nothing else changes: the handler posting, the message text and the handling of BusinessLogicException stay as they are. A test should send an invalid request and check that the callback receives 900001 on the request's handler, and that a null request produces no callback.